The dirty flag in the data layer is named as if it tracked a running timer. In fact it records that slaves, registers or environment properties have changed since the last save: edits and evaluations set it, and saving clears it. Likewise, the per-cycle routines named "apply" and "reset" actually commit every register's and property's value, which makes them easy to confuse with the real apply step. The comparator setup also uses reflective instantiation and redundant casts. I want names that say what the code does and simpler internals, with no change in behaviour.

Right now `Data` keeps a static boolean `timerStarted` with a setter and a getter. `putRegister`, register removal, `mergeRegisters`, `insertRegisters` and the evaluation loop over registers with sources all set it to true. `EnvData` sets it through the setter when properties are put, removed, cleared or evaluated. The save action in `MenuBar` clears it, and `SimulationThread` checks it after each cycle. This is a "changed since save" flag. The real timer state lives elsewhere, in `startTime`, `elapsedTime` and `updateTimer`, so the current name mixes up two separate ideas. I'll call the field, setter and getter "modified". The assignments stay in exactly the places they are now.

The per-cycle calls have the same kind of problem. `applyAllSlaves` loops over the slaves and calls `resetSlave`, and the doc comment on `resetSlave` says it calls commitValue on every register, whether or not it has a source. `EnvData.applyAllProperties` plays the same role for properties. The cycle then calls `Data.applyAll` and `EnvData.applyProperties`, so two methods called "apply" do different things. I'll use "commit" for these three methods (`applyAllSlaves`, `resetSlave` and `applyAllProperties`) so they match what they do. The order of calls in `SimulationThread` stays as it is.

Several methods build their comparator with `Class.forName("data.Data").newInstance()` inside a try block that rethrows the exception as a bare RuntimeException and keeps only its message. That ties the code to a hard-coded package string and hides the original cause. `Data` is already created directly with `new Data()` in the lookup methods, so reflection gains nothing. I'll use `new Data()` everywhere, and `new EnvData()` in `EnvData.putProperty`. Both classes implement Comparator, so the `(Comparator)` casts on `binarySearch` and `sort` arguments are redundant, and I'll drop them. The collections are still raw types. I'm not adding generics here, because that would spread far beyond a cleanup.

While I'm in here I'll tidy a few small things. `compare` in `Data` names its locals `case1` and `case2` even though they hold addresses, so I'll rename them. `EnvData.compare` names its parameters `disguised1` and `disguised2`, which is unclear, so they become plain object names. `removeProperty` declares a `Register r` that it never uses. The private `getSlave(int)` looks unused. Because it is private, only this class could call it, but I still need to confirm no call site exists before I delete it.

The renames reach well beyond this class. Callers include `MainFrame`, `MenuBar`, `RegisterView`, `RegisterDialog`, `StatementDialog`, `SimulationThread`, and the tests `StatementTest` and `SaveLoadTest`. Two dialog comments mention the old setter by name and need updating too. Other files probably reference these methods as well, so I'll search the whole project for `TimerStarted`, `applyAllSlaves`, `resetSlave` and `applyAllProperties` instead of relying on the compiler catching each one. I also need to check whether anything calls `resetSlave` directly.

This is meant to be a pure refactor, so the tests should pin down behaviour rather than names. The existing cycle tests, updated to the new names, should give the same register values as before. A focused test should check the flag's lifecycle. It should be true after putting a register, removing one, or putting, removing or clearing a property. It should be false after it is explicitly cleared, the way the save action does. It would also help to check that the binary search still returns a negative index for an absent address and a non-negative one after insertion, since the comparator is now created differently.